The device-info command classes are moving out of the security command package. The plain one is being folded into a response type in a separate device-info package, and the audio variant is going to its own package. SecurityModuleImpl and K21SecurityModuleImpl still import the old classes and call their old accessors, so they no longer build. Both modules should still return a populated DeviceInfo from getDeviceInfo() and getDeviceInfoByAudio(), because callers of the SecurityModule and K21SecurityModule interfaces depend on those two methods.

Both implementations currently import DeviceInfoCommand and DeviceInfoAudioCommand, with their nested response classes, from com.newland.me.command.security. getDeviceInfo() executes a no-argument DeviceInfoCommand, casts the result to DeviceInfoResponse and calls getDeviceInfo(). getDeviceInfoByAudio() executes DeviceInfoAudioCommand with a single zero byte and reads getDeviceInfo() from the response. After the move, the plain request is built from com.newland.device.info.DeviceInfoResponse and its result comes back as the nested DeviceInfoResponse.DeviceInfoData, which exposes toDeviceInfo(). The audio command now lives in com.newland.me.deviceinfo, and its response's accessor is buildDeviceInfo(). The current imports and calls point at types and methods that no longer exist, and that is why the build fails.

I'll update the imports and the two method bodies to use the relocated types. I won't leave forwarding classes in the old package, because that would leave two ways to fetch device info. The same edit goes into both SecurityModuleImpl and K21SecurityModuleImpl so they stay in step. The public interfaces keep getDeviceInfo() and getDeviceInfoByAudio() returning DeviceInfo, so callers don't change.

The plain request now gets a one-zero-byte payload where it used to take no arguments. I still need to check that the device accepts that payload. The cast to DeviceInfoData also needs checking: if execute returns any other response type, it throws a ClassCastException. A test for each module should feed a canned device reply through both paths and check that the returned DeviceInfo fields match. It should also check that the request goes out with the expected payload.